The map screen has no shared place to record whether the map is north-up, whether the user has moved the centre away, or whether the vehicle is going faster than about 5 km/h. There is also no way to redraw after the map's roll changes or to recentre the view. Navigation and map code need this state and these actions.

Main_UI already exposes app-wide statics such as thiscontext and mdb and a static Distance helper, so other classes probably reach shared UI state through it. It holds nothing about orientation, a moved centre or speed, and it has no static way to trigger a redraw or reset the centre. I will add three public static booleans beside mdb, all defaulting to false: north-up off, centre not moved, not speeding. A false default means nothing changes until some code sets a flag.

The two new helpers stay thin. One calls GLMapView.forceRender() after a roll change. The other calls GLMapView.native_set_center_offset(0, 0) to put the centre back in the middle of the view. I still need to confirm that both GLMapView members are static and already exist, and that callers elsewhere clear Current_Center_Moved when they recentre. A test should check that the recentre helper passes a zero offset and that all three flags start false.